Several Compose lambda classes declare their locals with opaque short type names such as w.c_2 and J.P_2, even where the real type is a well-known Compose API type. That makes the item-content code hard to read and review. Locals should carry the readable Compose types instead, with behaviour left unchanged.

In SearchRowItemContent.S, the first argument is cast to w.c_2 and used as the lazy item scope. The remembered-slot comparison holds J.l_2.a in a variable typed J.P_2. Neither name tells a reader anything. ItemsGridContent, which changes alongside this one, uses androidx.compose.foundation.lazy.LazyItemScope for the same slot, so I cast obj to that type here too. That matches how ItemsGridContent treats its first argument.

For the empty-slot sentinel I use Object instead of a named Compose type. The only thing it does is serve as the reference compared against composer.rememberedValue(), and rememberedValue() already returns Object, so the comparison stays an identity check. This is a type-level change only. The remember logic, the changed and changedInstance flags, and how the handler is reused should not move. A test should pin down that the select handler instance stays the same across recompositions when onSelect is unchanged, and that the cast to LazyItemScope succeeds for the scope the caller passes in.